Amounts the user types in, such as 2.1, sometimes reach the device one hundredth short (209 instead of 210). The cause is that the values are truncated after being scaled to hundredths. They should be rounded to the nearest hundredth instead. Separately, picking a speed gear for a plan channel updates the screen and the device, but the plan's channel data keeps the old gear.

In the plan channel screen, `totalAmount *= 100` is followed by a `(long)` cast before `AppUtil.longToBytes2` splits the value into four bytes. A decimal like 2.1 is not exact in binary, so the product can come out just under 210, and the cast truncates it to 209. I'll replace the multiply-and-cast with `Math.round(totalAmount * 100)`. Simply adding 0.5 before the cast would also work for positive values, but `Math.round` states the intent. The existing cast to long can stay.

The same truncation appears in the bottle, manual and standard-edit screens. The bottle and manual screens parse with `Float.parseFloat`, which loses more precision, so they move to double parsing plus `Math.round`. In the gear dialog's `sure` callback, `glear` is computed and sent, but the bean is never updated. I'll also call `setGear(glear)` on `bean.getChannelBeans().get(PlanModeChannelActivity.this.position)`. Note that `PlanModeChannelActivity.this.position` is the channel index and is different from the dialog's own `position`. Tests should check that 2.1 becomes 210, 2.5 becomes 250 and 0.29 becomes 29, and that the channel's gear equals `position+2` after a selection.